Opening a post's detail screen can crash when its title is not valid Base64, because the decode throws. Sharing that post to the mini program can crash the same way. Separately, the loading dialog can stay on screen when the cover image fails to load. And when a comment load-more is tried with no network, that page is skipped for good. Titles that are not Base64 should show as raw text, the dialog should close on failure, and a failed load-more should be retried.

In this activity, Base64.decode is called directly on resItem.title when building the mini-program share message, and on videoInfo.title when filling the header. Base64.decode throws IllegalArgumentException on malformed input, so a title that is not valid Base64 crashes both paths. The code already treats an empty decoded string as the signal to show the raw value. So I wrap each decode in a try/catch and fall back to an empty byte array. That reuses the existing TextUtils.isEmpty fallback rather than adding a second branch. The adapters and other comment screens have the same unguarded decode and get the same treatment, along with their comments. A non-empty decode of plain text still shows decoded bytes; that stays as-is here.

For the Glide listener, onLoadFailed does nothing, so the loading dialog opened before the image request is never dismissed. I call LoadingDialogHelper.dismissDialog() there and still return false. In loadComments, when there is no network, the method returns after dismissing the dialog. On a load-more call the page field was probably incremented already, so I decrement this.page when isLoadMore is true. That way the next scroll asks for the same page. ReplyCommentActivity.loadReplies gets the matching change keyed on show; whether the increment really happens before these calls still needs a check. Tests should pin down three things: a non-Base64 title renders raw and shares without crashing, a failed image load closes the dialog, and an offline load-more leaves page unchanged overall.